The intro screen's final step launches the main activity through a custom `compat.ContextHelper` starter and also reads an unused lock object. The code should use the standard AndroidX helper for this, so the intro flow is easier to read and maintain. Behaviour must not change: launch with no options, then close the intro task.

Right now the third intro fragment takes the host's context from `mHost`. It reads `ContextHelper.lock` into a local that nothing uses. Then it calls `ContextHelper.Starter.startActivity(context, intent, null)` and follows with `getActivity().finishAffinity()`. The lock read does nothing useful, and the custom starter repeats work that `ContextCompat.startActivity` from androidx.core already does with the same three arguments: context, intent, and a null options bundle. I'll drop the `compat.ContextHelper` import and the dead lock line, and call `ContextCompat` directly.

The null-host guard and the order stay the same. The start call still comes before `finishAffinity`, so back will not return to the intro. Null options should mean a plain `startActivity` with no bundle. Alongside this, the handler code moves to `HandlerCompat.createAsync` and drops an unused `x80.b` read. Whether any other callers of `ContextHelper` remain still needs a look before removing it. A test should check that the intent is started and the activity affinity is finished.